Tapping a button twice in quick succession on the login screen can run its action twice, for example starting login twice or opening registration twice. Rapid repeat taps should trigger the action only once. This screen should then behave like the password and sign-up screens.

LoginClickListener currently extends app.view.ClickListener and overrides onClick(View). Inside, it picks the action by code: 0 forgot password, 1 language, 2 login, 3 biometric, 4 registration, 5 get cash, and any other value, negatives included, means forgot user ID. Nothing here filters repeated taps, so a double tap probably dispatches twice. The project's listeners also sit on several different ClickListener bases (app.view, ui, app.ui). Each names its callback differently: onClick, onViewClicked, onClicked.

Rather than add a timestamp or an enabled flag to this class, I'll extend butterknife's DebouncingOnClickListener, as PasswordClickListener and the sign-up listeners are doing. Its onClick does the debouncing and then calls doClick. I'll rename the override to doClick and keep the action switch as it is. A test should check that two clicks in a row invoke the activity once, and that each action code, including negatives and anything above 5, still routes correctly. Whatever builds these listeners still needs a check that nothing calls the old method name.